The ListScreenBinding2 binding class exposes a public TextView field called email. That field is actually bound to the view with ID R.id.status. Anyone reading the class or using the binding expects an email view and gets the status view instead. The field, its constructor parameter and the local lookup variable should be named after the view they hold, so the binding matches its layout. The lookup and the error behaviour should stay as they are.

Right now ListScreenBinding2 declares a public final TextView email, takes it as a constructor parameter and assigns it to this.email. In bind it calls ViewBindings.findChildViewById(rootView, R.id.status) and stores the result in a local _email. The null check and the NullPointerException message already use R.id.status. So the only thing wrong is the name, which says "email" for a view whose ID is status. I'm renaming the field, the parameter, the assignment and the local to status/_status, and passing _status in the same position of the final constructor call. The other choice would be to keep calling it email and change the lookup to some email ID. I don't take that route: the ID and the error text both say status, and nothing suggests an email view exists in this layout. Type, constructor parameter order and lookup behaviour all stay the same. The missing-view message text doesn't change.

Any caller that reads binding.email on this class breaks when the field is renamed. Those callers need to switch to binding.status, and I still have to search the project for them. Other binding classes are getting similar renames, such as contentLayout becoming topLayout in ProfileRecyclerBinding, so this looks like part of a wider cleanup. A test should bind a layout that contains R.id.status and check that the status field is that view. It should also check that binding a layout without it still throws NullPointerException naming status.